The protobuf message classes in our API model, starting with UpdateContentRelation, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor casts this.instance back to the message type before calling it. The compiler already knows these types, so the casts only add noise, produce redundant-cast lint warnings and make the classes harder to read and review. Remove them across the message classes without changing any behaviour or public signature.

Right now UpdateContentRelation has twelve static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and wraps the result in a cast to UpdateContentRelation. newBuilder(UpdateContentRelation prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a cast to Builder. The Builder's getters and setters for mediaContentId, ownerType, ownerId and relationType, including the Bytes, Value and clear variants, all cast this.instance before delegating.

None of these casts is needed. As I read the protobuf-lite API, the static parse helpers are generic in the message type and return the same type as the default instance passed in. That type is UpdateContentRelation here. createBuilder is typed by the class's BuilderType parameter. The Builder extends GeneratedMessageLite.Builder<UpdateContentRelation, Builder>, so its instance field is already typed as UpdateContentRelation. I want to confirm these signatures against the protobuf-lite version we actually build with before relying on it. If any of them returned a raw or wider type, dropping the cast would break compilation rather than behaviour, so the build itself is the check.

I could also suppress the warning with an annotation, or leave the classes alone and only adjust lint settings. Both keep the clutter that makes these files tedious to review, and suppression would hide real cast problems if one ever appeared. Removing the casts is the simplest fix. Every method keeps its name, parameters, return type, throws clause and @Override marker, so callers see no difference.

At runtime I expect nothing to change. With erasure, the compiler still inserts its own checked conversion where a generic return value is assigned to a concrete type, so the same check probably still happens. The setters still call copyOnWrite() before touching this.instance and still return this, so builder chaining and copy-on-write semantics stay as they are. setRelationType and setRelationTypeValue keep delegating to the same instance methods, so enum handling, including unrecognised values, is untouched. None of the parse overloads changes which underlying helper or argument order it uses.

The same pattern appears in the other message classes in this model. MediaContentModification has the same newBuilder cast and the same instance casts in its clear and get methods. ReportEvent in Event and AppleSubscription in Subscription have the same Builder pattern. They should all be cleaned up together so the package stays consistent. I still need to sweep the remaining message classes for leftover casts in parse methods and builders that I haven't reached yet.

For tests, a round trip per message pins this down best. Build an UpdateContentRelation with all four fields set, serialise it, and parse it back through each parseFrom and parseDelimitedFrom overload, both with and without an extension registry. Each result should equal the original. newBuilder(prototype) should copy every field, and each clear method should reset its field to the default. Compiling with cast lint enabled should report no redundant casts in these classes.